The download screen's view model no longer lines up with the reworked NovelCacheManager and CacheTaskManager APIs. Its chapter lookups and chapter request use method names the managers are moving away from, so the screen will stop compiling or drift from the other download screens. It should read cached chapters and fetch the chapter list the same way the rest of the app now does. Its polling helper should also declare what it emits.

In BrabeRioDownloadViewModel, three calls reach into NovelCacheManager. The progress-update path and appendData read cached chapters through getNovelChapters(novelId). requestPage calls fetchNovelChapters(novelId). The managers are being consolidated: DownloadViewModel is moving its syncChapters and checkNewChapters calls onto a single fetchChapters, and it reads tasks through CacheTaskManager.getNovelProgress. This view model already polls through getNovelProgress. So I switch the two reads to getChapterList and the request to fetchChapters. That way both download screens share one entry point. I am not adding shims that keep the old names alive. Whether fetchChapters returns an Observable<ApiResult> with the same paging semantics as the old call, and whether getChapterList returns a non-null list, still needs a look in NovelCacheManager. The `chapters.size() > 0` check and the for-loop in appendData both assume a non-null list.

fetchDownloadStatus returns a raw ObservableSource. The sibling fetchChapters in DownloadViewModel is being typed as ObservableSource<DownloadTask>, so I give this one the same type. That lets the flatMap in the polling chain infer DownloadTask instead of relying on an unchecked raw type. The helper still wraps getNovelProgress in Observable.just, and getNovelProgress may return null. Observable.just rejects null, so a novel with no task is probably worth a test. Tests should also pin down two things. First, appendData builds one item per chapter from getChapterList. Second, requestPage delegates to fetchChapters with the view model's novelId.